The OpenEJB embedded context setup (local initial context factory, base directory "target") is written out twice: once in LSParamExample's main and again as a helper in LSParamTest, which the session bean test also borrows. The example and its tests should share one definition so they cannot drift apart.

Today LSParamExample.main builds a Properties object and sets the initial context factory to org.apache.openejb.core.LocalInitialContextFactory and openejb.base to "target". It then creates an InitialContext inline. LSParamTest repeats the same steps in its own static context() method. LSSessionBeanTest reaches into LSParamTest.context() to look up EchoLocalBean, so a test class ends up acting as a shared utility. The natural owner of this setup is the example, since that is the code that shows readers how to start the embedded container.

I'll move the setup into a package-visible static context() on LSParamExample and have main call it. LSParamTest.home() and LSSessionBeanTest will then call LSParamExample.context(). That lets LSParamTest drop its Properties, Context and InitialContext imports. Behaviour should stay identical, and the existing tests, which look up LSParamRemoteHome and EchoLocalBean, should keep passing unchanged.